The push-token refresh in NotificationMgr calls Firebase Messaging through short, unclear method names. It should use the readable public Firebase API, so the delete-then-refetch flow is easy to follow and keeps saving a fresh token for push notifications.

Today the code gets the messaging object via FirebaseMessaging.e() and calls d() on it, then b(...) with a callback. That callback calls FirebaseMessaging.e().f().b(...), reads t.l() as a String, and saves it with Settings.savePushToken only when it is non-null. The comment says the old token is dropped and a fresh one is fetched. So I read e() as getInstance(), d() as deleteToken(), f() as getToken(), b(...) as addOnCompleteListener(...) and l() as getResult(), and I rename each call to match. I keep the order and the null check as they are, so behaviour should not change.

The sibling Firebase classes need the same treatment. SDLFirebaseInstanceIdService should use FirebaseInstanceId.getInstance().getToken(), and SDLFirebaseMessagingService should use message.getData(). One thing still needs a look: getResult() probably throws if the getToken task failed, so I should check whether that case is handled. A test should confirm two things. After a refresh, the stored push token equals the token that was fetched. A null result leaves the saved token untouched.